Every query that QueryRunner runs writes its SQL out through the plain print channel, so normal output gets noisy with statement text. The SQL should appear only when debug logging is on. The row-cap setting in the query configuration is also being renamed, and the runner has to honour it under its new name.

Today query(String sql) sends every statement to Log.print before it runs. That output shows up no matter what logging level is configured. The statement text is diagnostic, so Log.debug is the right channel for it. I am not dropping the call, because the SQL is still useful when debugging. I'll probably check that Log.debug takes a single string the same way Log.print does.

In the fetch loop, rows are capped by QueryConfig.maxRows. A positive value stops the loop once rset.size() reaches it, and zero or less means no limit. That field is being renamed to rowLimit, so I switch both the check and the comment to the new name. The comparison stays exactly the same: greater than zero, and break once the size is at least the cap. Any other code that reads or sets maxRows probably needs the same rename. A test should check three things: with a positive limit, exactly that many rows come back; with zero or a negative value, every row comes back; and the SQL is logged only at debug level.